The control panel and remote screens misbehave outside the simple open-and-swipe path. A panel opened with no device, as happens after the process is restored, dereferences the missing device instead of opening empty. Jumping the pager several pages ahead and then back can show a page with another control's layout. A panel that the system recreates can fail on the next LCD line, because its restored pages come back without their controls. A remote screen that has been closed can still be updated by incoming lines. All of these should behave, and tests should pin each one down.

In XControlActivity the pager adapter keeps a cache of ControlFragments in `list`. `getItem` returns `list.get(position)` when `position < list.size()`. Otherwise it builds a fragment for `device.listControls.get(position)` and calls `list.add`, which appends. The cache only stays aligned with positions when pages are requested in order. If the pager asks for page 4 first, that fragment lands at index 1, say. A later request for page 2 then gets whatever sits at index 2, or gets appended at the wrong place. `getCount` and the page title also read `device` without a null check, and the javadoc on `setDevice` admits this for `getCount`.

For the cache, I will index by position. I grow the list with nulls up to the position, set the slot, and treat a null slot as a miss. A sparse array or a map would also work. Padding the existing `ArrayList` keeps the rest of the adapter unchanged. For the missing device, `getCount` returns 0 and the title fallback returns null, so the pager simply opens with no pages. I will rewrite the javadoc to say this. The recreate case is harder. After `recreate()` the fragment manager restores the ControlFragments itself, and they probably lack the control that `newInstance` handed them. The LCD-line handling and the title then have to cope with that, perhaps by taking the control back from the device. That code still needs a look. The remote screen likely keeps a receiver or listener registered past `onDestroy`, which is also worth checking.

The tests go in RemoteScreenTest. A helper `openPanel` builds a device from controls 1 to 5 of TabControlFragment's list (SAST, SU90, PDA5DU, AR79, K8000), sets it, and returns the controller. The first test destroys a remote opened on control 3, feeds `#L0:PYLE PDA5DU`, and asserts the LCD text is unchanged. The second sets the device to null and asserts the adapter count is 0. The third recreates the panel, feeds an LCD line, and expects the title to still read "SAST". The fourth jumps to item 4 and then to item 2, idles, and finds the fragment by its "android:switcher" tag. It asserts that `view_root_led` holds one child, which is PDA5DU's LCD.

Other tests probably go with this one. They cover a destroyed MainActivity that stops acknowledging events, a reopened full screen that still ticks its own title panel, and song-list updates that tolerate missing data or finishing in the background. The first two likewise check that a screen stops listening once it is gone, and that the next one starts cleanly.